The span-count fitting logic in ColumnGridLayoutManager is hard to read and review. Local names say the wrong thing: a flag meaning "column fitting is enabled" is called as if it meant permissiveness, and a per-column width is called a "difference" while the actual difference is called an "average". There is also a stray call whose result is thrown away, and a raw API level number where a named version constant would be clearer. Behaviour must stay exactly the same.

The method that picks a span count first asks ThemeUtils.isColumnFittingEnabled and stores the answer in isPermissive. When fitting is off it calls recyclerView.getWidth(), ignores the result, and returns spanCountFromUser. When fitting is on, it steps through candidate counts. For each one it divides widthAvailable by currentSpanCount, which gives a column width, yet stores it as difference. It then stores the absolute gap from desiredColumnWidth as columnWidthAverage. That gap is compared with bestDifference and lastDifference. The names invert what the values mean, so anyone checking the stopping rule has to work out the arithmetic again.

The plan is a pure rename plus one deletion. The flag becomes fittingEnabled. The quotient becomes columnWidth. The absolute gap becomes widthDifference, which matches bestDifference and lastDifference. The unused getWidth() call goes, since a getter with a discarded result does nothing useful. The version check in onGlobalLayout changes from the literal 16 to Build.VERSION_CODES.JELLY_BEAN; that constant is 16, so the branch is unchanged. I need to make sure Build is imported, because the existing code used the fully qualified name. I am not restructuring the loop or its early returns; a rewrite would risk changing which count wins on ties.

The comparisons stay the same: strict less-than updates the best count, and greater-than lastDifference stops the search. So any existing test of the fitting result should pass unchanged. A useful test would pin the chosen span count for a few width and desired-width pairs, plus the case where fitting is disabled and the caller's count comes back as given.